Fragments hosted by the Hilt activities (PdfActivity, TalvaZoActivity, FenlaTroActivity, DorlaNorActivity) cannot get their components or view models from Hilt today. A fragment that asks its activity's component for a fragment-level component finds nothing to build one. Each of these fragments should get a working fragment component from its host activity, backed by the existing per-fragment helper graph, so fragment injection and Hilt view models work.

Right now ActivityComponent acts as Hilt's activity component and exposes the activity view-model entry point, but it offers no builder for fragments. When Hilt's FragmentComponentManager asks the activity's generated component for a fragment component builder, the cast to its builder entry point fails. ActivityHelperFactory already holds the fragment-level graph and exposes the fragment view-model entry point, but it is not typed as Hilt's FragmentComponent, so even a builder could not hand it back. I make ActivityComponent implement FragmentComponentBuilderEntryPoint and return an anonymous FragmentComponentBuilder. Its fragment(...) rejects null, and build() checks that a fragment was set and then creates ActivityHelperFactory from appComponent, self and the fragment. I reuse the existing helper graph rather than add a second fragment component, so the bindings stay in one place.

Other parts have to change in step. ActivityHelperFactory must implement FragmentComponent. The activities must expose generatedComponent() through GeneratedComponentManager. AppComponent2 needs the retained-component builder and the FragmentGetContextFix entry points. A test should check that a fragment in each of these activities gets a component, that its view models resolve, and that calling build() before fragment() throws.